Turning a user property's value into text, and reading it back from an edit control, goes through two helper classes whose names contradict each other. The password-area properties panel uses a separate control factory, and that factory's "toPropertyValue" returns text. Elsewhere, the formatter's "format" and "parseValue" do the same jobs under other names. The text shown in the panel, the tables and the change tracking should come from one conversion path, with names that say which way each conversion goes.

Today `UserPropertiesPanel` calls `PropertyControlFactory` three ways. It uses `createDisplayControl` to build the control, both for selection-name and TOS types when editing is allowed and for every other type. On `onChangeEvent` it calls `readControlValue` and then `toPropertyValue`, which turns the control's content into the string stored with `setPropertyValue`. Other screens (the property table, `UserEditor`, `UserTablePanel`, `UserPropertyProvider`) get display text from `AttributeFormatter.format`. `UserProperty` parses text back with `AttributeFormatter.parseValue`. So one job, value to text, exists under two names in two classes, and "toPropertyValue" actually means "to text".

I am moving all of this onto `AttributeFormatter` and naming both directions clearly. `toDisplayText` turns a value into text. `toPropertyValue` now means text into a typed value, taking over from `parseValue`. The panel then calls `AttributeFormatter.createDisplayControl`, `readControlValue` and `toDisplayText`. Keeping the factory and renaming only its method would still leave two classes converting the same types, and they could drift apart. Every caller of `format` and `parseValue` has to move to the new names. Once nothing uses `PropertyControlFactory` it can probably go, but I still need to check that nothing else depends on it.

The risk is behaviour drift. The string the panel stores on change must match what the factory produced before, for each `PropertyType`. That includes set-of-enum values, which are stored encoded, and TOS. BLOB stays special-cased in the property table. A test should round-trip each type through `readControlValue`, `toDisplayText` and `toPropertyValue`. It should also check that the tracked old and new values still agree for unchanged properties.